Several features the app now needs have no way to reach the server. The inbox cannot fetch conversations page by page with sized avatars, and a conversation cannot be deleted. In chat, a question cannot be answered by text or voice, and a gift's message cannot be sent. A woman cannot upload a recorded video greeting with its first frame. She also cannot fetch, or choose, a template the server uses to urge a man who does not reply. WeChat accounts cannot be bound. Each of these needs a working request and a typed response so the screens behind them can be finished.

This class holds every server call as a static method. The URL path is a constant near the top, and the body is a small wrapper around post(url, request, ResponseClass, callBack). Single-key requests come from params(key, value), which returns a mutable map that later keys are put into. File uploads go through fileParams(path), as putAudioSignByAuth does. The new chat and inbox models, ChatModelImpl and MsgBoxModelImpl, already delegate to this class, as does the video recorder screen. The calls they need (ansQA, triggerGiftMsg, getMsgInbox, deleteMsgInbox, putVideoByAuth) do not exist yet, so nothing there compiles. The WeChat binding and the urging-template flow are missing in the same way.

I am keeping to the existing pattern rather than letting the models build requests themselves. The models are meant to be thin interfaces over a store and the server. ChatModelImpl.sendMsg already goes through NetworkDataApi.sendMsg, and putting the URLs and field names anywhere else would split the server contract across files. So each endpoint gets a path constant beside the related ones: the template paths next to the other female authorization paths, the inbox and message paths together. Each also gets one wrapper method that names its fields exactly as the server expects them.

The response classes need thought. getMsgInbox decodes into GetMsgInboxResponse, getReAppendTemplate into AppendTemplateResponse, and putVideoByAuth into PutVideoByAuthResponse. The recorder screen reads firstFrameUrl and videoUrl from that last one, and those three classes have to exist in the response package. ansQA decodes as SendMsgResponse, because an answer is delivered as a chat message like any sent one. The delete and gift triggers only need CommonResponse, matching authorizeJHQuestion. authorizeReAppendTemplate and setWeChatUid need nothing beyond BaseResponse. setWeChatUid takes a SetWeChatUidRequest bean rather than a map. I should confirm that post serializes such a bean the way it does for sendMsg's request. getReAppendTemplate sends no body at all, so passing null to post needs a look to make sure that is handled.

The video upload mirrors the audio one. The caller's params (type, videoMsgText) are copied into a HashMap<String, Object>, and then seconds, video and frame are added. Unlike the audio call, which puts null when no path is given, both file paths here go straight to fileParams. The recorder always has both, but I want to check what fileParams does with a missing or unreadable frame file, since grabbing a first frame can fail.

There are some edge cases in the arguments. The server inbox pages from 1, while the stored chat messages page from 0, and I'll spell that out in the docs so callers don't mix them up. deleteMsgInbox takes the other user's id as msgInboxId. ansQA's id is the chat message id as a long, and its type is 0 for text and 1 for voice.

A test should catch each wrapper's path and the exact keys it puts in the request. For getMsgInbox those are page, size, wide and high. For ansQA they are content, id and type. putVideoByAuth should keep the caller's entries alongside seconds, video and frame. The test should also check that each call decodes into the intended response class, so the inbox and video screens get typed fields rather than a bare base response.